The button handler in the flight-level calculator copies each text field into a throwaway String (input1, input2, input3) before parsing it to an int. These names say nothing and add clutter. I want the handler tidied so it reads directly, with no change to what the calculation does.

Right now actionPerformed reads txtFromFl, txtToFl and txtGs into three local Strings. Nothing else uses them. Each one is then passed to Integer.parseInt to give ffl, tfl and gs. The names input1 to input3 tell a reader nothing, and the only way to see which field each came from is to look back a few lines. The simplest cleanup is to parse each getText() call in place. The alternative is to give the Strings meaningful names, but they serve no purpose, so inlining is the better choice.

Behaviour stays exactly the same. The fields are still read in the same order, and blank or non-numeric text still throws NumberFormatException at the same point, leaving the labels unchanged as the existing comment says. The integer division afterwards is untouched. Nothing else needs to change. A test should confirm that the same inputs give the same results, for example 350 to 100 and 355 to 100 both giving 25, and that bad input still leaves the labels as they were.